The entry screen's view model cannot yet carry what the hosting activity and the country picker need. It has no way to pass one-time navigation requests to the activity. It cannot keep the launching intent's choices: relaunch after entry, go on to listing, open sign-up, or log in first. It has no slot for a sign-up link's invite code, and nothing to take the country number the picker returns.

Right now EntryViewModel holds only UI state: showDialog, isRetryVisible, isResendEnabled and the phone input, plus an init block that runs in viewModelScope. The activity and the picker have nothing on the view model to talk through.

I want a navigationEvent holding Event<NavActionType>. Wrapping the request in Event means it is handled once, so a rotation or re-subscription does not replay it. Plain LiveData would re-deliver the last value.

The intent choices are different. needRelaunch, navigateToListing, navigateToWelcome and navigateToLogin are state the activity reads, so plain Boolean LiveData fits them. inviteCode is nullable because most launches carry no sign-up link.

For the picker, setCurrentCountryCodeValue writes the code into phoneNumberInput. That is the field the screen already binds, so I avoid adding a second source of truth. I still need to check that the picker's output and the layout expect the code in that field.

The activity has to set these values from its intent and observe navigationEvent. A test should check three things:
- the event is consumed only once;
- inviteCode stays null when there is no link;
- setCurrentCountryCodeValue updates phoneNumberInput.